The account-created presenter still reaches RxJava and the empty-list fallback through unclear single-letter names, such as `g0.c.p.a`, `g0.c.q`, `.a(...)`, `.f(...)` and `t.v.p.o_2`. The login and reset-password listeners now use the standard `io.reactivex` names. This presenter should match them so it reads and builds against the same public API. Its behaviour must not change: toggle events are still handled on the main thread, and a null roles list still becomes an empty list.

Today the presenter listens on RxBus for `CheckBoxWithTextToggleEvent`. It moves delivery to the main thread through an unclear `.a(AndroidSchedulers.mainThread())` and subscribes with `.f(...)`. That call takes four arguments: the `ToggleEventConsumer`, then `Functions.d`, `Functions.b` and `Functions.c_3`. The resulting `Disposable` goes into the presenter's `DisposableManager`. `AndroidSchedulers` and `Disposable` are imported from `g0.c` packages. In the roles parsing, a null list falls back to the unclear `t.v.p.o_2`. The login and reset-password listeners already use `subscribeOn`/`observeOn`/`subscribe` and the `io.reactivex` types, so this presenter is now the inconsistent one.

I'll import `AndroidSchedulers` and `Disposable` from their `io.reactivex` packages. I'll write the chain as `observeOn(mainThread())` followed by `subscribe(consumer, Functions.d)`. `Functions.d` sits in the error-handler position, so I keep it. The other two arguments, `Functions.b` and `Functions.c_3`, were probably the default completion and on-subscribe callbacks. The two-argument overload should supply equivalent defaults, but I still need to confirm that. `Functions` itself still comes from `g0.c.t.b`, so that import stays for now. For roles, `CollectionsKt.emptyList()` states the intent plainly. I should check that `emptyList()` is an immutable empty list, as `o_2` probably was, and that nothing compares against that object by identity.

A test should check three things. Toggle events are consumed on the main thread. The subscription is registered with `disposables`. Parsing null roles leaves `this.roles` as an empty list, not null.